The armor element classes give the local that holds their armor material unclear names. Most use "enuma", and the nexus armor uses "enumarmormaterial". This makes initElements harder to read and inconsistent from one armor set to the next. Every armor set should use one clear, descriptive name for this local, so the classes read the same and are easier to maintain. Nothing about the armor may change: material values, registry names, translation keys, slots and creative tab all stay exactly as they are.

In this class, initElements calls EnumHelper.addArmorMaterial for "CRYSTALARMOR" with the texture prefix "nyamodbrawlsstars:crystal_", durability factor 15, reductions {2, 4, 5, 2}, enchantability 9, an empty sound lookup and toughness 5f. It stores the result in a local named enuma. Four lambdas added to elements.items then each build an ItemArmor from that local for HEAD, CHEST, LEGS and FEET. The name enuma says nothing about what it holds, and the sibling classes use either the same name or enumarmormaterial.

I am renaming the local to armorMaterial in every armor element: crystal, comet, derial, divine, cobblestone and nexus, and probably others that follow the same template. I am not pulling the material into a shared helper or a static field. Each class owns its own material values, and moving where addArmorMaterial runs could change registration order. A plain rename keeps the behavior byte-for-byte the same.

The lambdas capture the local, and it is never reassigned, so it stays effectively final after the rename and the captures still compile. Every use must change, including all four slot lambdas, or the build breaks. That compile failure catches a missed use within a class, but not a class left unrenamed. A quick search afterwards for leftover enuma or enumarmormaterial names confirms that every class is consistent. No runtime test is needed because the registered items and their materials are identical.